The mapper that turns a domain order-status banner into its UI model calls the Compose runtime through short, cryptic names: V, H, Q, P and K. Composer and ComposerKt are not imported explicitly from androidx.compose.runtime. That makes the composable bookkeeping hard to read, review or check against the runtime API. The same cleanup is under way in other Compose-facing classes. The mapper should use the public Compose runtime names and say clearly which Composer and ComposerKt it depends on. Its behaviour must stay exactly as it is: the same group key, the same trace information and the same result.

Today mapToUiModel opens a group with $composer.V(-551234191). If ComposerKt.H() is true, it calls ComposerKt.Q with that key, the $changed mask, -1 and a source-location string. It then builds the typed banner from the interaction subtype and maps the general info through OrderStatusBannerGeneralInfoUiMapper, passing the packed stability flags. At the end it calls ComposerKt.P() under the same H() check and closes with $composer.K(). Those single letters are the replaceable-group start, the trace-in-progress check, trace start, trace end and replaceable-group end. Nothing in the code says so, and the file has no import for Composer or ComposerKt. The fix is to import both from androidx.compose.runtime and call the public names: startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup.

I am keeping the key -551234191, the $changed argument, the -1 and the location string exactly as they are, because the group key and the trace data must not move. The start and end calls have to stay paired around the body. The middle of the method, where the banner is built and a missing subtype throws, stays as it is. Reorganising the method body is not part of this task. Keeping the shape means the rename can be checked line for line.

The other Compose-facing classes are being cleaned up the same way, for example getStatusColor in CompanyReviewNavigatorImpl, the launcher decorator and the preview lambda. All of them follow the same mapping, and some also need their parameter or return types renamed. For this mapper, a test should compose it under a real composition and check two things. It should return the same OrderDetailsStatusBannerUiModel for each interaction subtype that is handled. It should throw for a subtype that is not listed, so the group pairing and the unchanged branch logic are covered.